The forums analytic service registers under a fixed application name that is null when the corresponding system property isn't set. Installs without that property end up with no usable app name. Keep using the property when it is set, and otherwise fall back to the plugin's own identity.

Right now the constructor hands APP_NAME straight to the DefaultAnalyticService super constructor. The doc comment I'm writing suggests APP_NAME comes from a system property, but I still need to check where it is initialised. If the property is absent, APP_NAME is null and the service gets constructed with no application name. The bundle already knows who it is, so the BundleContext passed in is the natural fallback. Because this runs inside the super(...) call, I can't use an instance method. A private static helper that takes the bundleContext works.

The helper returns APP_NAME when it is non-null. Otherwise it reads the "Atlassian-Plugin-Key" manifest header, and if that header is missing it uses the bundle's symbolic name. That keeps existing configured installs exactly as they are. Tests should cover three cases: the property set, the property absent with the header present, and the property absent with no header, where the symbolic name is used.